Pressing Back on the reading screen should close whatever is open on top before leaving. Today the host activity cannot see the reader's settings layer or its book/chapter picker, or tell whether reading began from the home tab's daily verse. So Back cannot close those layers one at a time, or return the user to home when they came from there.

MainActivity's Back handling wants to peel off the reader's open layers in order, so ReadFragment has to expose them. In this screen the reading settings live in fontDialog, and a dialog takes Back for itself while it is showing. Rather than add a separate settings view, I'll expose settingLayout as the dialog's decorView while it is showing, and otherwise as a lazily created View that stays GONE. That way a caller that checks visibility always sees the right state, and hideSettingLayout just dismisses the dialog. The chapter picker is inflated lazily through ensureChapterPager, so bookSelectView calls that first and then returns chapterPagerView. Hiding the picker goes through the existing onVisibilityChanged(animate). One cost is that just reading bookSelectView inflates the pager. isFromHome checks whether the arguments contain "open_one_day_chapter".

MainActivity still has to be wired to these members, and the key must match the one the home tab actually passes. That needs a look. Tests should pin down the following. settingLayout reports GONE while fontDialog is hidden. bookSelectView is non-null before the picker was ever opened. isFromHome is false when there are no arguments.